The discovery tests give up after 15 seconds while waiting for the camera search to finish or for the chooser to list two cameras. Other work in the app now shares the same background queue, so the search can take longer, and these tests may fail even when discovery works. The limits need more room.

There is also a gap in coverage. No test checks what happens when the user presses the photo button in the live view before any camera has sent a frame. That press should save nothing. No empty or broken image should appear in the app's images folder.

Each test in DiscoveryTest waits with Start.until and a 15000 ms limit. The waits are for ETGlobal.isHttp together with searched(m), for the byte probe's "GET / " together with searched(m), for two roots in the two-camera case, and for !ETGlobal.isHttp together with searched(m) when no camera answers. The new panel test carries a note that AsyncTasks run one at a time, so a task may wait behind the search and battery queries. If the search shares that serial queue with more tasks now, it probably finishes later than it used to. A 15 s limit then becomes a source of flaky failures rather than a check on discovery.

I will raise those four discovery waits to 30000. I prefer this to speeding up or reordering the background work. These tests are about the outcome: which mode is chosen, how many roots there are, and what the list shows. They are not about how fast discovery runs. Start.until returns as soon as its condition holds, so a longer limit costs nothing when the test passes. The live view wait for a.n > 0 stays at 15000. It starts after discovery has finished, and the camera only comes up inside that block.

The new check belongs in the no-camera test. After the test asserts that Cam.video().mIsDraw is false, and before any camera starts, I will tap "@6", the photo button. At that point no frame has been drawn. When the test ends, the images folder under ETEnv.getExternalStorageDirectory() and ETVersion.getCurrentAppName() must list as null, which means the folder was not even created. I use getCurrentAppName instead of the "Ucam plus" path that PhotoTest uses, because this test does not set ETVersion.sOEM. The check runs after the byte camera has connected, so it also confirms that no late save happened once frames began to arrive.

I still need to look at the photo handler and confirm that it refuses to save, and does not create the folder, when no frame exists. Otherwise the new assertion will fail. The test needs imports for ETVersion, ETEnv, File and assertNull. It should fix two things: discovery still reaches the right mode within a generous limit, and pressing the photo button with no picture writes nothing to disk.